The combined-order view model is hard to read and maintain. Its holders, scheduler, subscription type and calls all go by single-letter or otherwise unclear names. Nobody can tell at a glance what thread results land on or how subscriptions are cleaned up. Sibling view models (workbench, payment, POS session and others) have the same problem and should be brought in line too. The combined-order screen also needs a refresh action that reloads the order and reports through the same result stream as the first load. Behaviour otherwise must stay as it is.

Today `fetchCombineOrder` and `fetchItemList` each take an observable from `orderRepository`. They chain two calls both named `a`, one given `a_2.a()`, the other given a success lambda and an error lambda. They write results through `.b(...)` on holders typed `o`, and hand the returned `b_2` to `compositeDisposable.c(...)`. The shape is clearly an observe-on-main-thread followed by a subscribe. The holders are clearly mutable LiveData, since each is exposed as a `LiveData` field. But the names hide all of that. Anyone adding a feature, such as the refresh the screen needs, has to guess what `.b` and `.c` mean. So the real cause is readability, not logic.

I'll switch each unclear name to the standard one it most probably corresponds to. `o` becomes `MutableLiveData`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `b_2` becomes `Disposable`. The two `a` calls become `observeOn` and `subscribe`, `.b` becomes `setValue`, and `.c` becomes `compositeDisposable.add`. The published values stay exactly as they are: code 0, an empty message and the data on success, or code -1 with `throwable.getMessage()` on failure. I'm keeping `setValue` rather than moving to `postValue`. The chain already observes on the main thread, so a synchronous set is correct and keeps ordering simple. I still need to confirm that `compositeDisposable` in `BaseViewModel` really is a composite disposable with `add`. The sibling view models need the same renaming, and any call sites that used the old names on these fields will need a look too.

For the refresh, I considered giving the screen its own result holder or a separate request. A reload returns the same data as the first load, though, so the cleanest route is a public `processCombineOrder(orderNo)` that just delegates to `fetchCombineOrder`. Its result then arrives on `combineOrderData`, and observers of `combineOrderLive` need no changes. Each call adds another disposable to the composite. That is the same as repeated fetches today, and everything is still cleared with the view model. One edge case is that `throwable.getMessage()` can be null, so error results may carry a null message. That behaviour is unchanged and worth keeping in mind on the screen side.

A test should set the main-thread scheduler to trampoline and run LiveData synchronously. It should check three things. A successful `fetchCombineOrder` publishes code 0, an empty message and the response. A failing one publishes -1 with the error message. `processCombineOrder` produces the identical emission on `combineOrderLive`. `fetchItemList` deserves the same two cases on `itemListLive`.